On the first launch, the consent page (LandingPageActivity) is supposed to draw the eye to its pickup graphic with a bounce. Today the page appears with the pickup standing still, because the animation never starts when the page is set up. The bounce should start as soon as the consent page is created and keep going while the user looks at it. A test should guard this so it does not silently stop again.

LandingPageActivity already has a startAnimation() routine and an mAnimationHandler that is created during setup. Nothing in that setup calls the routine, so the pickup view never gets its bounce. The simplest fix is to call startAnimation() right after mAnimationHandler is created. The handler exists by then, and the routine probably relies on it to schedule later bounces. I prefer that to starting the animation from a later lifecycle callback or from a click. The page should move as soon as it shows, and setup is where the other views are wired up.

The test in StartTest has to show that the animation really runs, not just that one was attached. I pause ShadowChoreographer so frames only advance when the clock moves. Then I take the pickup's animation right after AppStart.launch() and step the main looper forward in 10 ms slices up to 1500 ms. At the end I check three things: an animation was present at launch, that first bounce has ended, and the pickup still has an animation, meaning another bounce probably followed. The small steps matter because one large idle might skip the frames that end the first bounce. I still need to check that the bounce length fits inside that window.